The popup menu code is full of equality checks written as Intrinsics.areEqual((Object) x, (Object) "literal"). The explicit casts add nothing, because areEqual already takes two objects. They make each condition that decides which menu items appear harder to read. The same pattern is being cleaned up in several other classes at the same time. I want these checks written without the redundant casts so the conditions read plainly. Every menu must behave exactly as before: the same items visible, the same toasts, and the same cast and recording gating.

Every string comparison in the popup menu helpers except the tvArchive check goes through Intrinsics.areEqual, and each argument is cast to Object first. That covers the recent-watch checks for series and movies, the playlist and favourite swaps, and the series exclusion for casting. It also covers the live/series branch that adds external players, the "xtream code m3u" login check, the "processing" recording guard, the live branch when loading cast media, and the toast choice after deleting a stream. The casts are pure noise. Both arguments are already references (a String from a field or getter, and a String literal), so they widen to Object implicitly. The same overload is selected with or without the cast.

The fix is to drop the (Object) casts and leave every call otherwise identical. I'm deliberately not switching these to "literal".equals(x) or to x.equals(...). areEqual is null-tolerant, and several of the inputs come from getters or preferences that could plausibly return null. Examples are getStreamType(), getLoginType() and getRecordingCurrentStatus(). Calling equals on a null receiver would throw, which changes behaviour. Reversing the operands would be null-safe too, but it would be a different idiom from the rest of the project. Other classes are getting exactly this cast removal right now, so staying with areEqual keeps things consistent.

Null handling is the main edge case, and it doesn't move. areEqual with a null first argument and a non-null literal returns false, just as before. So a null type still falls through to the non-playlist, non-favourite branches unless the stream is already saved there. A null stream type still counts as "not series" and proceeds to look up the cast session. A null recording status still lets recording start. None of that depends on the casts. Short-circuiting is unchanged as well. In the playlist and favourite conditions, the StreamDatabase lookup still runs only when type doesn't already match.

I also need to leave the neighbouring logic alone. The case-sensitive StringsKt.equals(getTvArchive(), "1", false) for item 9 isn't an areEqual call and stays as it is. The item indices (3, 4, 5, 8, 9, 10, 11) must stay exactly where they are. The mutually exclusive visibility pairs depend on them.

Nothing else in this file needs to change. The other classes (StreamWithCatActivity, CategoryAdapter, SqlQueries) get the same treatment alongside this one. ParentalCategoryFragment gets a related cleanup of its awkward ternary-to-int emptiness checks. I'll check that no remaining (Object)-cast areEqual calls are left in this file, and that it still compiles with no overload ambiguity.

For tests, I want to pin down the visibility matrix, since that's what a careless edit here would break. Type "playlist" should show item 8 and hide item 5, and likewise when the stream is already saved in the playlist. Type "favourite" should show item 3 and hide item 4. "recent_watch_movie" should reveal item 11. For "recent_watch_series", item 3 should be shown. A "series" stream should get no cast session. Live streams should show item 9 only when tvArchive is "1", and should always show item 10. A null type and a null stream type should not throw. After delete or add, the playlist and non-playlist toast strings should be chosen correctly. These tests should pass identically before and after the cleanup.